The view binding classes for the coach client list item and related layouts depend on two helpers with unclear names. One is a view lookup, j_2.F, reached through the kotlin.jvm.internal package. The other is a base interface, a_2. Neither name says what it does, and reaching into an internal Kotlin package is fragile. We want these bindings to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup instead. The behaviour must stay exactly the same: the same lookup order, the same "Missing required view with ID" errors, and the same casts. That makes the code readable and keeps it compatible with the rest of the AndroidX ecosystem.

Today CaltaDorBinding inflates item_coach_clients and then looks up its children in a fixed order, each through j_2.F. It checks action_items_container first, then imageViewProfile, which it hands to ProfileBinding.bindInitials. After that come iv_client_message, iv_client_workout and textViewTitleName. Every missing view throws a NullPointerException that names the resource. The class implements a_2 and overrides getRoot to return rootView. Judging by how it is called, j_2.F is probably a find-child-by-id helper, and a_2 is probably a root-view interface. Neither name explains itself, and importing from kotlin.jvm.internal ties us to a package we should not rely on.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById<View>. That pair is the standard contract these classes already mimic: getRoot as the override, plus a nullable id lookup. I keep the explicit type argument as View and then cast to the concrete widget type as we do now. That way the nullable casts and the null checks stay the same, and a wrong widget type still fails at the same point. I considered calling rootView.findViewById directly. I'm keeping the ViewBindings helper instead because it is the one generated bindings use.

Edge cases to preserve: the action_items_container check must still run first, so a layout without it fails before any other lookup. The profile view goes to bindInitials, which needs a ConstraintLayout and throws if initialsText or profileIcon is missing. The final cast of the root to LinearLayoutCompat still happens only after every lookup succeeds. None of that logic changes here. Only the lookup call and the supertype do.

The same swap has to be made everywhere a_2 or j_2.F appears. That includes ProfileBinding in both bindInitials and bindImageText, WorkoutDayBinding, AttachmentTileBinding, CustomViewBinding, and probably other bindings I still need to check. The build also needs the viewbinding artifact on the classpath, which I have to confirm. Anything that refers to these bindings as a_2 will have to take ViewBinding instead. A test should inflate each layout and assert that the fields resolve to the right views. For each required id, it should also remove that id and assert that the exception message is the same "Missing required view with ID" text as before. It should also confirm that the first missing view in the lookup order is the one reported.